The sound item click handler calls helpers with meaningless single-letter names, such as c.H, d_2.f and d_2.h. You cannot tell from the call site that they show a view, read the current time or check connectivity. I want these calls to read as what they do, matching the descriptive helper names now used across the other screens, so the ad-gating logic can be followed and maintained.

When a sound item is tapped, this listener reveals viewDisable through com.bumptech.glide.c.H. It then computes elapsed time since the last interstitial as d_2.f() minus AppConfig.lastInterTime. It shows an ad through PlayAdCallback only if d_2.h(act) passes, AppConfig.isLoadInterHomeSound is set, j_2.f(act).c() holds and elapsed is more than 15. The behaviour is fine; the problem is that the names hide it. Even the comment has to mention d_2.f() by its cryptic name. The other screens (PlaySoundAct, ChoiceAct, the onboarding action) are moving to AppUtils and DeviceUtils with names like showImage, nowSeconds, isNetworkConnected, onClick, gone and startActivity. This file should follow the same scheme so every caller agrees.

This is a rename only. The strict comparison elapsed > 15L, the order of conditions, and the j_2/b_2 calls I am not renaming here all stay exactly as they are. The comment about time units gets updated to name nowSeconds(), because the onboarding action stamps lastInterTime from the same function. Any other callers of the old names probably still need updating so the project compiles. A test should pin down that an ad is shown only when connected, the flag is on, and more than 15 units have passed.